The recycler dialog's layout has a background-music switch, but the dialog gives callers no handle to it. Callers that want to show or wire up that switch cannot reach it. Callers that don't need it cannot hide it. The switch should be reachable from the dialog so each caller decides whether it appears.

RecyclerDialog extends BaseDialog, whose constructor inflates the layout and calls initViews before show(). In initViews the dialog looks up the list, the title text and the close button, and wires the close button to dismiss(). The layout also has an ivRecyclerMark view, the background-music switch, but nothing holds a reference to it. So it shows or hides however the layout sets it, and no caller can change that. I'll add a public View field next to the other public view fields and assign it in initViews with findViewById. That follows the pattern the class already uses, rather than adding a setter or a subclass.

Because lookup happens in the constructor, callers can set its visibility or a click listener right after construction. That matches BaseDialog's documented intent. The layout's default visibility for ivRecyclerMark still needs a look, since callers that don't want the switch may have to hide it explicitly. Each caller that creates a RecyclerDialog probably needs updating. A test should confirm the field is non-null after construction and that a caller's visibility choice holds once the dialog is shown.